Tapping an external link with no app installed to open it crashes the web activity. Also, on a device with no mobile radio, losing Wi-Fi leaves the web page up when the offline screen should show. Both cases should behave sensibly.

Right now, when shouldOverrideUrlLoading gets a link that is off the portal, it builds an ACTION_VIEW intent and calls startActivity without any guard. If nothing can resolve that intent, ActivityNotFoundException takes the app down. I will catch that exception and do nothing, so the link just doesn't open. I'd rather do that than query for resolvable activities first, because it is a small change and package-visibility rules can make that query unreliable. The callback still returns true in both cases, so the WebView never navigates to the link by itself.

In checkConType, the offline condition needs mobileCheck to be non-null and disconnected. A tablet with Wi-Fi only gets null for mobile, so it never counts as offline. I'll treat null mobile the same as disconnected. The existing case where Wi-Fi info is null still leaves things alone.

For the tests, I'll use Robolectric's checkActivities to simulate a device with no matching app, then check that the link is neither routed out nor crashes. I'll also add a case for Wi-Fi down with mobile info null, which should now show the offline layout, replacing the old assertion that expected it to stay online.